The group info screen keeps its single event observer in a field called `eventObserver4`. The trailing digit suggests there are other numbered observers, but there is only one. That makes the registration and unregistration code harder to read and invites doubt about whether something is missing. I want the field to have a plain, descriptive name, used the same way wherever the observer is created, attached to the group info, member and notice events, and detached. This is purely a readability cleanup. Behaviour must stay exactly the same.

Right now the activity declares one private `EventObserver` field named `eventObserver4`. `registerEvents` creates it lazily when it is null. The callback reacts when the sender is a `GroupInfoEvent`, `GroupMemberEvent` or `GroupNoticeEvent`. The method then attaches it to those three classes through `EventManager.getDefault()` and also subscribes to `IM6ChangeAnchorInfoEvent` on the Rx bus. `unregisterEvents` returns early when the field is null; otherwise it detaches the same observer from the same three classes. The "4" suffix carries no meaning, because there is no first, second or third observer in the class. A reader could reasonably wonder whether one was lost.

I'm renaming the field to `eventObserver` rather than restructuring, for example by splitting it into one observer per event type or folding it into the Rx subscription. Either of those would change how and when reload happens, and that is out of scope. Because the field is private, the rename stays inside this class. I still need to check that the name is not already used by a field in `IMNewMessageDialogBaseActivity` or another ancestor. If a protected or public `eventObserver` exists up the hierarchy, the private field would shadow it. That would compile, but it would make the code more confusing, not less. It's also worth grepping for any reflection or string reference to the old name, though one is probably not there.

Every occurrence must change consistently. That covers the declaration, the null check and the lazy creation, the three attach calls, and the null guard plus three detach calls. If one is missed, attach and detach could end up working on different objects, or the build fails. No logic changes, so existing behaviour tests should pass untouched. The key thing to pin down is that the observer detached on teardown is the same instance that was attached, so no listener leaks after the activity closes.